Several POJO classes repeat the exact same Gson-annotated fields and getters as other existing classes. Dailyinfo_Group, for example, declares its own id and group_name fields and getters. This duplication makes maintenance error-prone. Each duplicate should reuse the matching existing model while callers keep working unchanged.

Right now Dailyinfo_Group declares its own id and group_name fields, each with @SerializedName and @Expose, plus getId() and getGroupName(). Its doc comment says it is a group offered by the attendance filter. Sup_Group probably maps the same two keys. If so, the two classes are the same shape, and any change to the JSON contract has to be made in both. I plan to make Dailyinfo_Group an empty subclass of Sup_Group rather than deleting it. Keeping the class means Retrofit response types, adapters and list generics that name Dailyinfo_Group need no edits.

I still need to check that Sup_Group's serialized names are exactly "id" and "group_name". I also need to check that its getters are named getId and getGroupName and return String. Gson reads superclass fields, so deserialization should carry over. Sup_Group must be non-final and have an accessible no-arg constructor. The same pattern applies to the sibling classes. A test should parse a sample group JSON into Dailyinfo_Group and assert that both getters return the values.